When a new order arrives over the socket, a MediaPlayer is created every time, even for states other than C or P where no sound plays. Players are also never released after playback, so they pile up. Only make a player when the sound is actually needed, and free it once the sound finishes.

Right now MediaPlayer.create(context, uri) runs before the state check, so every incoming order allocates a player. The if that follows has no braces, so only the nested null check and start() depend on the order being in state C or P. For any other state the player is built and then dropped without being released. Even when it does play, nothing ever calls release(). That leaks native audio resources with each order notification.

I'll wrap the state test in braces and move the create call inside it. Then, after DeprecatedUtils.setStreamMusicForMediaPlayer and before start(), I'll set an OnCompletionListener of MediaPlayer::release. A listener fits better than releasing right after start(), because start() returns before playback ends. The existing null check stays, since create can return null. A test should confirm that create is not called for other states, and that each player that starts is released once it completes.